Several screens misbehave when the server can't be reached. The affected cases are a failed add, a failed email send, a failed status fetch, leaving the write screen early, and the launch screen, and the UI sometimes gets stuck. Tests need an easy way to simulate a lost network mid-test and to get the server back afterwards. They also need more patience for slow HTTP answers.

The shared test base already points the app at a server through the questiondiary.server system property. Simulating a dead network today means overriding that property by hand in each test and restoring it in a finally block. LaunchActivityTest and the failed-list test already do this. The new tests for failed adds, failed email sends, status fetches, the write fragment and the user page recreation all need the same thing, so I want one helper that runs a step with the server gone.

To make the server unreachable, I bind a ServerSocket on port 0 and close it straight away. That gives a local port that is very likely refusing connections, which fails fast, unlike an unroutable host that would hang. The restore back to server() has to be in a finally block so a failing step can't poison later tests. The waitUntil deadline also goes from 10000 to 30000 ms. Recreation and refresh tests chain several requests, and I'd rather a slow answer not be read as a failure.